The media presenter and the card-style MMS row no longer match the renamed presenter and attachment-view contract they build on. Their entry point, fields and callbacks use the old names. They should follow the current contract so image, video and audio attachments still appear in message rows.

Right now `MediaPresenter` overrides `updatePresentation()`. It reads the inherited `model` and `view` fields, casts the model to `MediaModel`, and sends the model to `presentImage`, `presentVideo` or `presentAudio` depending on the content type. The base `AttachmentPresenter` probably now declares `present()` and keeps its state in `mModel` and `mView`. If so, the `@Override` no longer binds and the old field names no longer resolve. I am renaming the override and the field references to match, rather than keeping `updatePresentation` as a forwarding method. A second entry point would let callers drift apart again.

The behaviour stays the same:
- a null model presents nothing;
- a model that is not a `MediaModel` still throws ClassCastException;
- at most one branch runs;
- other content types present nothing.

I still need to check the bodies of `presentImage`, `presentVideo` and `presentAudio`. They probably call the view setters that are now `setImageBitmap`, `setVideoUri` and `setMediaData`. `MmsCardItemView` also has to follow the contract:
- rename its playback methods;
- drop `@Override` from methods the interface no longer declares;
- add stubs for the new members.

A test should check that image, video and audio models each reach the matching view setter, and that a null model or an unsupported type makes no view calls.